Our composable helpers type their composer parameter with an unclear alias. Here that is `g1.n_2` on `showChapter` and `labelWithTrailing`, and this file also imports a `g1.Composer`. Other modules use the same alias or a different local type, so the signatures don't line up with the standard Compose runtime type. Every composable entry point should take `androidx.compose.runtime.Composer`, so that callers and tooling see one consistent type.

Right now `showChapter` and `labelWithTrailing` declare their composer as `g1.n_2`, then immediately cast it to `ComposerImpl`. The file also imports `g1.Composer`. Sibling files do the same thing with `g1.n_2` parameters and `g1.s_2` casts, and one uses `runtime.UiComposer`. So there is no single declared composer type across modules, and callers that hold a real `androidx.compose.runtime.Composer` don't match these signatures cleanly. I'll switch both parameters to `androidx.compose.runtime.Composer` and replace the `g1.Composer` import with the androidx one. The parameter count and order stay as they are, including the trailing `changed` and `defaults` ints.

I'll keep the cast to `ComposerImpl` in the body for now, since the methods rely on its API. Rewriting those bodies is a bigger change than unifying the types. The risk is that the cast only works if the concrete implementation really is the `ComposerImpl` type. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. Every caller of these helpers has to change in the same pass so it passes the new type. A test should render `showChapter` and `labelWithTrailing` through a real composition and confirm that they compose and recompose without cast failures.